Critical hits in battle always seem to happen at the same low rate, however large the attacker's magic advantage is. The magic gap between attacker and target is supposed to set the critical chance within its limits. Evolving a monster also appears to free the wrong image.

In the hit computation, `critChance` starts at a flat 10, and the later branches only adjust it when `magicGap` is below 10 or above 60. For any gap in between, the value stays at 10, so magic never matters in the normal range. The fix is to seed `critChance` with `magicGap` and let the existing clamps handle the extremes. I prefer that to adding an extra else branch because the clamping structure is already there and stays untouched. In the evolution path, `Monster.releaseImage` is given `attackerUnit.kind`, which has probably already been switched to the new kind by then. It should release `oldKind`, the image that is no longer needed.

For the test, I stub `GameScreen.random` so that `nextInt` always returns 30, and give the attacker 40 magic against the target's 0. That gap is inside the unclamped range, so the roll should now produce a critical. The test should pin both the damage (88) and the crit flag (1).